The attachment file item's data-binding base class still refers to ChatAttachmentFileItemBinder.AttachmentFileModel and AttachmentFileListener. The binder now uses its own nested types for the row model and the view holder. Because of that mismatch, the file-attachment row in the chat chooser no longer compiles or binds. I want the binding's fileModel and listener variables to accept what the binder actually passes, so the attachment preview list builds and renders file items again.

AttachmentFileItemBinding currently declares its two @Bindable fields, mFileModel and mListener, using the nested types AttachmentFileModel and AttachmentFileListener. Its abstract setFileModel/setListener methods and its getters use the same types. The binder itself works with FileItem as the row item and FileViewHolder as the holder. Its onBindViewHolder calls viewHolder.bind(item), and the holder is what reacts to remove and re-upload clicks. Because of this, the old nested names no longer line up with what gets handed to the binding.

The narrowest fix is to retype the binding surface rather than reintroduce adapter classes. I would swap the imports to FileItem and FileViewHolder and change the field types, setter parameters and getter return types. Variable names, BR ids and the null-handling contract stay the same. A null listener still turns clicks into no-ops, and a null model still clears what it drove.

The Impl has to change alongside this. Its setVariable casts, its overridden setters, the local in executeBindings, and the upload-state LiveData type all depend on these types, and the upload state now uses UploadStatus.State. I'll check that FileViewHolder really exposes the click methods the layout's listener expressions call, and that FileItem provides the fields the expressions read (file name LiveData, size, thumbnail flag, upload state). A test should confirm that binding a FileItem populates the name and size. It should also check that an upload-failed state shows the retry affordance, and that clicks route to the holder's remove and re-upload callbacks.